Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a host field, a setup that starts the app against the stub server, and a teardown that stops it. Several classes also carry identical copies of a helper that digs a BadgeView out of a tab's custom view. The copies drift, obscure what each test is about, and make new test classes tedious to write. The goal is one shared place for host lifecycle and common view helpers, so each test class keeps only its own scenarios.

Right now MainActivityTest declares @RunWith(RobolectricTestRunner.class), holds an AppHost field, creates it in a @Before with AppHost.startWithServer() and stops it in an @After. It also has a static badge(View) that returns the view if it is a BadgeView and otherwise searches the ViewGroup's children recursively. MessagerServiceTest has the same badge helper, and StartTest, QueryFragmentsTest and others repeat the lifecycle.

I plan to put the runner, the host field and the start/stop lifecycle into a base class, HostTest, that every test class extends. The badge lookup moves into AppHost as a static helper, because it is a tool for walking views, not test lifecycle. I could also have put it on the base class, but keeping it on AppHost, next to the existing text helper, lets code that only holds a host use it as well. MainActivityTest then becomes MainActivityTest extends HostTest, keeps its tab helper, and calls AppHost.badge on the 消息 tab's custom view. The ViewGroup, JUnit lifecycle and runner imports go away.

One edge case is subclasses that still need their own @Before. QueryFragmentsTest resets ViewState dates. JUnit runs a superclass @Before ahead of a subclass one as long as the method names differ or the subclass method does not override the base one. So the base method should not be called setUp, or else the subclass override would hide it. I'll check that. The tests need to show that the badge still reaches "1" and clears on read, and that the host is still stopped after each test.